The floating download progress button reads its custom colour attributes by raw position (0, 1, 2) instead of by their declared attribute names. This silently breaks if the attribute order ever changes. The button's setup also contains a leftover, unused lookup of the progress layer. The attributes should be resolved by name, with the current behaviour and default colours unchanged, and the dead code should go.

In the constructor, the TypedArray `a` is read with `a.getColor(0, …)`, `a.getColor(1, …)` and `a.getColor(2, …)` to fill `mOvalColor`, `mProgressBgColor` and a third value that is thrown away. Those indices only work while the declare-styleable happens to list oval colour, progress background colour and progress colour in that order. If the order changes, or an attribute is inserted, the wrong colour lands in the wrong field without any error. The generated `R.styleable.FloatingDownloadProgressButton_fdpb_*` constants carry the real index. So I'm switching each read to its named constant, keeping the same default colours as fallbacks. The progress colour read still discards its result. I'm leaving that as it is, because wiring it up is a behaviour change and doesn't belong in this cleanup.

Further down, the `RotateDrawable p1` lookup on `R.id.progress` is never used after it is assigned. I'm deleting it along with the `RotateDrawable` import. The background layer lookup and `setColor(mProgressBgColor)` both stay. The image slider is getting the same kind of treatment, replacing a magic type number with `MediaModel.TYPE_FOTO`. A check worth keeping would inflate the button from XML with explicit `fdpb_ovalColor` and `fdpb_progressBgColor` values, then confirm each one ends up in its intended field, and that the defaults apply when the attributes are left out.